The transaction detail screen crashes on open with a ClassCastException now that its layout has been reworked. The order-detail control (btn_order_detail) is no longer a plain button, and the two discount rows, the Tonglian discount (rl_evvinia_reduce) and the merchant discount (rl_merchant_reduce), are now linear layouts instead of relative layouts. The activity still treats them as their old view types. It needs to match the current layout so the screen opens, and so that tapping the order-detail entry and showing or hiding the discount rows keep working as before.

Right now TradingParticularsDetailActivity declares orderDetailButton as a Button, sharing one declaration with toPayButton. It declares evviniaReduceLayout and merchantReduceLayout as RelativeLayout. In view setup it casts the result of findViewById for R.id.btn_order_detail, R.id.rl_evvinia_reduce and R.id.rl_merchant_reduce to those types. Since the XML now inflates a LinearLayout for each of these ids, the casts fail at runtime and the activity cannot get past its setup.

I'm changing only the declared field types and the matching casts to LinearLayout. I split the shared Button declaration so toPayButton stays a Button. An alternative is to weaken the fields to View or ViewGroup and drop the specific casts. That would survive future XML swaps, but it breaks the pattern in the rest of the class, where every field carries its concrete widget type. So I'm keeping the concrete types. The ids stay the same, including the rl_ prefix on the discount rows even though they are no longer relative layouts. Renaming the ids would mean touching the layout again for no functional gain.

The call to orderDetailButton.setOnClickListener(this) still works because LinearLayout is a View. I still need to check how onClick dispatches the btn_order_detail id and whether anything calls Button-only methods on that field, such as setText. The discount fields probably only get setVisibility, which is fine on either type, but I should look for any RelativeLayout-specific use. A test should open the activity with a populated order, confirm it doesn't crash, and confirm that tapping the order-detail entry navigates as before. It should also check that the two discount rows show or hide according to whether each discount is present.